The medical-record category screen is out of step with the rest of the app. A pull-to-refresh should always end its spinner: after the report-type list loads, after the request fails, and straight away when there is no network. Tapping the public-data banner should open the page whose URL the app has stored. The screen should also update when app-wide events arrive, for example after a member is added elsewhere. The medical-record list screen is getting the same treatment, and both screens should behave alike.

Right now the fragment ends a refresh by calling `pullToRefreshList.f()` in three places: the success path of the report-type request, `handleFailure`, and the pull listener when `NetworkUtils.getNetworkTypeName` returns empty. What `f()` does is unclear from its name. The refresh view's documented way to stop the spinner is probably `onRefreshComplete()`, so I use that at all three sites. The no-network case matters because no request is made there, and this call is the only thing that ends the pull.

The banner click reads its URL with `AppConstants.KEY_PUBLIC_DATA_TYPE_URL`. The sibling `MRecordListFragment` is being moved to `KEY_PUBLIC_DATA_URL`, which is probably the key the URL is actually saved under. I switch this fragment to the same key. If the key is wrong, `TextUtils.isEmpty(url)` is always true and the tap does nothing, without any error. The existing behaviour stays: with no stored URL, nothing happens.

For events, `AddMemberActivity` posts an `EventMessage` with type 0 when the member list changes. This fragment needs to be registered on `EventBus` to receive it. I register in `onCreate`, as the list fragment does, rather than in `onCreateView`, because the view can be recreated while the fragment lives on. greenrobot's EventBus throws if an object registers twice, and it also objects when a registered class has no `@Subscribe` method. I still need to confirm a subscriber method exists, that no other path registers this fragment, and that it unregisters in `onDestroy`. I also need to check the `Bundle` and `EventBus` imports. Tests should cover three things: the spinner stops on success, on failure and offline; a stored URL opens `HtmlActivity`; and adding a member reaches this fragment.